Composable content parameters across the app are typed with an opaque class, `Q.a_2`. This applies to `StaggeredFadeIn` and `ActionButton` in `FindingComposables`, and to many other places. Nobody reading these signatures can tell that the value is a composable lambda or what contract it follows. The content parameters, stored fields and casts should carry the real Compose runtime lambda type instead. Signatures and call sites would then say what they accept, and readers and tools could follow where content flows between screens.

Right now `StaggeredFadeIn` takes its `konten` as `Q.a_2`, and `ActionButton` takes and holds its `konten`/`kontenValue` as `Q.a_2`. The bodies only pass these values along. They check `composer.changedInstance(konten)` for the dirty bits and forward them, for example to `ButtonLabelContent`. Nothing in them depends on the class beyond identity. Elsewhere in the code a value of this type is invoked through `g(composer, int)`, and `Q.f_2.b(...)` produces one. So this is very probably Compose's `ComposableLambdaImpl`, but under a name that says nothing.

I'm going to use `androidx.compose.runtime.internal.ComposableLambdaImpl` directly and import it. I could wrap it in a new interface, but the producers already return that concrete type, and the callers pass `ScreenLambdas.rowLambda` or the result of `Q.f_2.b`. A wrapper would add a layer without making anything clearer. The dirty-bit logic stays the same: the `0x180` slot check, the `0x30000` default marking, and the null-when-defaulted path to `ButtonLabelContent`. Only the declared types change. A null `kontenValue` stays legal because it is a reference type.

The types have to match wherever this value travels, or the casts will fail. That covers `AppColorSchemes.SeverityBadge`, `SaveableHolder.e`, `AppUtils.SaveableHolderProvider`, the `content`/`shape` fields in `FlagScreenLambda` and `StyledContentLambda`, the casts in `ComposableCallLambda`, `ComposeLambda` and `ScreenContentLambda`, and the locals in `ListItemLambda` and `OnboardingContent`. `SaveableHolder.e` is an `@Override`, so the interface it implements probably needs the same change, and I still need to check that. A test should confirm that the screens still compose their content and that `ActionButton` with defaulted content still renders only the label.